The number-formatting code in the calculator activity wraps primitives by hand, as in Long.valueOf, Float.valueOf and Double.valueOf, before passing them to String.format. This is noisy and makes a small formatting block harder to read. It should be simplified so that every displayed value looks exactly the same as it does now.

Right now, when `rounded` equals its long cast, the code formats it with "%d" via `Long.valueOf((long) rounded)`. When it equals its float cast, it uses "%f" via `Float.valueOf((float) rounded)`. Otherwise it uses "%s" via `Double.valueOf(rounded)`. Since `String.format` takes varargs of Object, autoboxing already produces the same Long, Float or Double. The explicit valueOf calls add nothing, and the first two also force the statement onto two lines. I'll pass the casts and the raw double directly. The Locale.US argument stays on the first two calls, and the "%s" call stays without a locale, so locale handling is unchanged.

One thing I have to watch is that each branch keeps its cast. Dropping the `(long)` would hand "%d" a Double and throw IllegalFormatConversionException. Dropping the `(float)` would print the same text, since that branch only runs when the double equals its float cast. The NumberFormatException catch below is untouched. A test should check that 5.0 gives "5", that 2.5 gives "2.500000" before trimming, and that a value that isn't exact as a float still goes through "%s" with the same output as before.